The reward video adapter no longer lines up with the loader and event-handler contracts that the other ad adapters (native, splash, full-screen video) now share. It still implements the old loader callback interface under the old method names, so it is out of step with the rest of the ad layer. It also records shows and clicks through the ad cache manager, while the native adapter records shows through the common stats reporter. I want the reward adapter brought onto the same contracts and the same show/click reporting path, with its loading, showing and error behaviour left as it is.

Right now `RewardVideoAdapter` implements `AdLoader.LoaderCallback<GMRewardAd, FullScreenAd.FullScreenAdCallback>`. Its hooks are `showRewardAd` for a loaded ad and `reportError` for failures. It drives the loader callback through `onSuccess2` and `onError3`, and it answers the bidding entry point from `EventHandler` as `requestBid`. When the ad shows, it stores the request id, ecpm and channel with `AdCacheManager.getInstance().putWithEcpm`. When it is clicked, it uses `AdCacheManager.getInstance().put`.

The splash and full-video adapters already call `onLoaded`/`onFailed` on their load callbacks and override `notifyError`. The native and splash adapters implement `AdLoader.LoadRequest`. So the loader contract has probably moved under this class, and it now fails to conform. The fix is to implement `AdLoader.LoadRequest` with the same type parameters. The success hook becomes `notifySuccess` and the failure hook becomes `notifyError`, and the cached and failed paths of the load listener call `onLoaded` and `onFailed`. The bidding entry becomes `onEvent(SimpleCallback)`. That name looks odd for a bid request, but it is most likely what `EventHandler` declares now. I still need to check that interface before relying on it.

I could keep the old method names and add thin forwarding methods. That leaves two names for one behaviour, and the `@Override` annotations only hold against the new contract anyway. So I'll rename in place, including every internal call site. The video error path, the show-fail path and the "ad not ready" branch in the success hook all call the error hook directly, so all three have to move to `notifyError` with the same code 11400 and the same callback. If I miss one, the build fails, or worse, it binds to some leftover method on the base class.

For reporting, the native adapter already calls `EventReporter.getInstance().reportShow(reqId, type, ecpm, channel)`. The reward adapter should do the same for shows, keeping type 0, the resolved ad key, ecpm and the SDK name. Clicks map to `reportClick(adKey, 0, channel)`, with no ecpm, mirroring the old `put`. The `AdCacheManager` import goes away. I need to confirm that nothing else in this class read back from that cache; if something did, dropping it would quietly change behaviour. The ordering around the calls stays as it is: `reportMethod`, `AdSlotOptions.saveCache` with `report.getType()`, and the `AdSdkManager.reportEvent(channel, 4)` on click.

Edge cases are mostly null handling that already exists and must survive. The load listener only calls the callback when `loadCallback` is non-null. The error hook guards `callback != null`. The tips dialog is detached only when present. `resolveRequestId` still decides the key when the SDK gives no request id. I'll keep those guards exactly as they are. Whoever constructs this adapter and calls the renamed methods, probably the loader or the dispatcher, must use the new names too. That work belongs to the wider interface change, and it needs a quick search across the project.

A test should pin down four things. A cached reward video triggers `onLoaded` with the configured ad id and the ad instance. A load failure triggers `onFailed` with the SDK's error code. A show failure, a video error or a not-ready ad each end in `notifyError` with 11400, so the full-screen callback gets its error. On show, the stats reporter receives the resolved key, type 0, the ecpm and the channel, and on click it receives the key, 0 and the channel.